Several activities and the ad layout code use bare numbers where Android has named constants. The code calls requestWindowFeature(1) and compares visibility against 8, and comments are needed to explain what the numbers mean. The list views are also named mysqldb, which is misleading because they only show a string array. The code should read clearly on its own, with no change in behaviour.

In the detalles activity, onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. I want to pass Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window. The comment can then drop the number and keep only the ordering rule, which still matters because the request has to come before setContentView. Another option is to define a local constant in each class, but that would just repeat what the framework already provides.

The ListView bound to R.id.list1 is called mysqldb. In this method it only gets an ArrayAdapter over lv_arr, a cache color hint and a DetallesItemClickListener. I'll rename it to listView and update every use in onCreate. The variable is local, so nothing outside the method depends on the name. The same cleanup applies in MainActivity, detallesscript and login, and in AdView's onLayout and measure code, where the check for 8 becomes View.GONE. These are pure substitutions, because the constants have the values the comments already state. For tests, the title bar should still be hidden, the list should still show the same rows and open details when a row is tapped, and an AdView whose child is gone should still skip layout for that child.